The compile server handles each request in isolation. A logic file that uses predicates declared in another file, such as rules built on employee and salary types, therefore cannot be compiled on its own. The client should be able to keep a workspace across requests, so that units compiled earlier are in place for later ones. A file whose dependencies are still missing should be reported as a failure and add nothing to the workspace. Once its dependencies have been compiled, the same file should compile. Without this, multi-file projects cannot be compiled incrementally through the server.

Right now the test writes one self-contained file, ok.logic, and sends it with CompilerClient.request(port, newRequest(true, file)). It then checks for a COMPILE_RESULT with a SUCCESS unit named "ok". The client holds no state between calls, so predicates declared by one request are unknown to the next. That is why a rules file cannot see types declared in a separate file.

I want the client to carry a workspace directory and a list of CompilationUnit values that have been compiled so far. Both are passed into each request. The server probably has to accept the units already in the workspace so it can resolve predicates against them. On the client side, a successful unit is appended to the list and a failed one is not. I will give request two extra arguments, the workspace Path and the units list. I will also add a convenience call, requestFile(port, flag, file, workspace, units), that returns whether the compile succeeded. That keeps callers from digging through CompilationUnitContainer codes. An alternative would be a server-side session holding the state. Keeping it on the client is simpler, because the caller decides what the workspace holds and the server stays stateless. The server and protocol changes in other files still need checking so that prior units really travel with the request.

The key edge case is ordering. If rules.logic is compiled before types.logic, the call must return false and must leave the units list empty, with no partial entry. After types.logic succeeds, the same rules.logic must succeed. The list should then hold exactly two units. The list does not include the earlier ok.logic result, because that one goes through the lower-level request path. I need to check that request itself does not also append units, or the count would be off.

In the test I will add a small helper, logic(name, text), that writes a temp file. I will reuse the existing server startup and run the dependency scenario against it before stop. The assertions cover the failure on the missing dependency, the list staying empty, success after the dependency compiles, and the final count of two.